The location tests for the tools tab don't match how a user gets there. The GPS-off prompt in the coordinate-picker test comes from a separate, signed-out MainActivity that calls the fragment's permission check directly. A second activity is then built for the rest of the flow. Both parts should run on one signed-in MainActivity, with the prompt reached by tapping the coordinate tool while GPS is off.

The speed tests also assert fixed distance strings ("300m", "701m"). These should follow the real distance between the fed coordinates, so the tests check the display and not a guessed rounding.

Today `openTool(picker, shot)` does everything in one step. It registers and signs in a fresh user, builds a MainActivity, opens the tools tab, and taps either `btnGetPosition` or `btnTestSpeed` depending on a boolean. It then checks that `locationTip` is visible, saves the dialog, grants location, and returns the next started activity. Because the tap sits inside the helper, `coordinatePickerFromTools` cannot tap the tool with GPS off on the same screen. So it builds a second activity, `off`, with no signed-in user, and calls `mainFragment.isPermiss()` directly to get the "您的GPS未打开" prompt. That skips the button the user actually presses. It also leaves the test with two MainActivity instances, and the settings intent is read from one while the permission flow runs on the other.

I'll split the helper at its natural seam. `toolsTab()` signs in and returns the MainActivity with the tools tab open. `allow(main, tool, shot)` taps the given view and walks through the app's dialog and the system permission, then returns the started intent. Passing the `View` instead of a boolean removes the `picker ? … : …` selector, and each test names the button it means. The picker test can now do this on a single `main`: turn GPS off, tap `btnGetPosition`, capture the prompt, and tap "打开". It then checks `ACTION_LOCATION_SOURCE_SETTINGS` on `shadowOf(main)`, turns GPS back on, and calls `allow` with the same button. The speed test becomes `toolsTab()` plus `allow(main, btnTestSpeed, …)`. I considered keeping `openTool` and adding a flag to stop before the tap. That would keep the boolean and still hide which view is tapped, so the split is cleaner. `toolsTab` keeps calling `AppTestSupport.server()` as before.

One thing needs checking in the picker test. The first tap with GPS off must show the GPS prompt rather than the location tip or permission dialog, and tapping "打开" must dismiss it. Otherwise the second tap inside `allow` would find a stale dialog in `ShadowDialog.getLatestDialog()`. The `locationTip` visibility assertion in `allow` should catch a wrong state. The screenshots keep their names, `t7_01_gps_off_prompt` and `t7_02_location_permission`, so the saved images stay comparable.

For distances, the speed tests compare against literal "300m" and "701m". Both are guesses at what the geodesic distance between the fed latitudes rounds to at longitude 120. I'll add `metres(lat1, lat2)`, which calls `Location.distanceBetween` at longitude 120 and formats `Math.round(d[0]) + "m"`. The expectations then come from the same calculation the platform provides. This probably matches how the activity computes the run, but I still need to confirm that it uses that API and rounds rather than truncates. If it truncates, the helper's rounding is the wrong model.

In `gpsSpeedFromTools` I'll compute `run` once for 30.0 to 30.0027. It serves both the `waitFor` lambda, which needs an effectively final local, and the later assertion that the distance stays unchanged after stopping and feeding 30.02. The other speed test uses `metres(30.0, 30.0063)` inline in its wait.

The tests should pin down several things. Tapping the coordinate tool with GPS off shows the prompt and its "打开" button opens location settings. After GPS is back on, the same activity goes through the permission flow into GetPositionActivity. The measured distance shown matches the computed distance, and stopping freezes it while the speed text still updates to "18.0km/h".